The in-app review prompt can show up too early. Right now it only re-checks when the user action count changes, and it treats a review-request count that has not loaded yet as zero. A user who was already asked can therefore be asked again at the first-time threshold. The prompt should wait until both statistics are known, then apply the raised threshold.

Right now ReviewHelper observes only statisticUserActionCount and calls handleStatisticChange on each change. shouldAsk reads both LiveData values, with a missing value counting as 0. The threshold is 30 plus 5 for each earlier request. The two statistics probably load separately, so the action count can arrive first while statisticReviewRequestCount is still null. When that happens the helper uses the base threshold of 30. A returning user who already has requests and 30 or more actions would be prompted again. Also, when the request count arrives later, nothing re-runs the check, because that LiveData is not observed.

I'll make one Observer<Long> and attach it to both LiveData, so a change to either one re-checks the threshold. In shouldAsk, a null request count returns false instead of falling back to 0. A missing action count can still default to 0, since that only delays the prompt. A test should cover three cases: no prompt while the request count is unloaded, a prompt once it loads and the threshold is met, and a threshold that rises by 5 after addReviewRequest.